Many tests open a screen the same way a person does: launch MainActivity, tap an options-menu item, then pick up the activity that this starts. Each test writes those three steps out again, and JokeTest keeps its own private copy of them. The tests should share a single way to do this, so they read as intent and stay consistent if the menu flow changes.

Right now CollectionTest, AboutTest, PhilosophersListTest, WarSearchActivityTest, BookSearchTest, SettingTest and JokeTest each launch MainActivity through launch(). They call shadowOf(main).clickMenuItem with an R.id.menu_* item and then pass main to launchNext. JokeTest has already pulled this into a private openJokes helper, which shows the pattern is worth naming. I'll put it in AppTestBase, next to launch and launchNext, as a public static method that takes the menu item id and returns the started Activity. It lives there rather than in per-test helpers so each class stops importing MainActivity and Robolectric's shadowOf. AppTestBase will need the MainActivity import. It declares ClassNotFoundException, probably because launchNext can throw it.

Callers that need a concrete screen cast the result, as they already cast what launchNext returns. JokeTest's openJokes goes away. Behaviour must not change: the tests should still reach the same screens and pass their assertions unchanged. The other files affected probably follow the same pattern and need the same swap.